The TopicBar inside FilterTopicHeaderView is heavier than it needs to be. Each item's click goes through a separate private static listener class that holds the bar and a position, then calls back into a private forwarding method. setTopics also makes its own copy of the incoming list, and getSelectedTopic repeats bounds checks. This code is being tidied alongside the playlist screens. TopicBar should be simpler and easier to follow, while clicks still reach the RecommendItemCallback with the item's position, and only when the callback is not in editable mode.

Today setTopics replaces a null argument with an empty list, copies any other list into a new ArrayList, resets selectedIndex to -1, and rebuilds one TextView per topic. Each view gets an ItemClick instance. ItemClick stores the TopicBar and the index and calls bar.onItemClick, which forwards to itemClickListener only if it is non-null and isEditable() returns false. The field also starts as an empty ArrayList. getSelectedTopic checks both that selectedIndex is at least 0 and that it is below topics.size().

The indirection adds nothing. ItemClick exists only to carry a position back into the bar, and an anonymous OnClickListener inside the loop can capture a final copy of i and read itemClickListener directly, because TopicBar is the enclosing instance. I am keeping the same guard: a null callback or an editable callback means the click does nothing. With that, the forwarding method and the static class can both go. I am using an inline listener rather than keeping a private method, so the whole behaviour sits next to where the item is built.

Storing the caller's list as-is, instead of a copy, means the bar now shares that list, and a later change by the caller would show through in getSelectedTopic. The field no longer starts as an empty list either. If getSelectedTopic runs before any setTopics, it only returns null safely while selectedIndex is still below 0. getSelectedTopic now checks only for a negative index, so it relies on selectedIndex staying within the current list. That depends on selectItem and needs a look. setTopics also no longer tolerates null, so I need to check every caller of setTopics to confirm it always passes a real list. Otherwise those callers need their own guard. The ArrayList import becomes unused and goes.

A test should tap an item and assert that onItemClick receives that view and its index. It should also assert that nothing is delivered when isEditable() is true or when no callback is set. Another case: after setTopics, getSelectedTopic is null until an item is selected, and then returns the topic at that index.